The expandable-list adapters that show districts and companionships are hard to read. In the group-reporting adapter, the district header for a row sits in a variable called `mTemp2`, which says nothing about what it holds. Every companion member is cast to `CompanionMember` before its first and last name are read, which clutters the loop that builds the child label. The sibling adapters have the same issues. I want these adapters cleaned up so the code states its intent plainly. What users see must not change: district names, leader labels, charts and companion-name strings stay exactly as they are.

In `getGroupView` the adapter fetches the `DistrictReportHeader` for the group position into `mTemp2`. It uses it for the district name, the "Leader:" label built from the district leader's first and last name, and the `CustomPieChart` passed to `initChart`. In `getChildView` it loops over `getCompanionMember()` for the selected `DistrictCompanion`. It prepends ", " to each "first last" name, casting each element to `CompanionMember` twice per iteration, and then hands the string to `Controller.removeBeginAndEndapostrophe`. The casts exist only because the member list is not typed precisely enough for the compiler.

I will rename `mTemp2` to `district`, which says what it is and matches the name I'm using in the other adapters (`AbstractExpandableListAdapter`, its Delete variant, `AllAvailableCompanions`). Dropping the casts only compiles if `getCompanionMember()` on `DistrictCompanion` returns a list typed to `CompanionMember`. That model needs a look and probably its signature needs tightening, along with whatever fills that list. I prefer fixing the element type at the source over a local typed variable in each adapter, because a typed getter removes the casts everywhere at once. Once the casts are gone, the `CompanionMember` import in this adapter is unused and can be deleted.

Behaviour has to stay the same. Every name still gets the ", " prefix, the trim helper still runs, and the header text and chart setup are the same calls on a renamed variable. The leader line still dereferences `getDistrictLeader()` directly, so I am not changing anything around that. A test should pin the child label for zero, one and two members, and check that the group header text and chart data are unchanged for a sample district.